The browser's bookmarks can be stored and updated, but there is no way to see them all or to remove them. Users need a screen that lists every saved bookmark and lets them delete one, with the list refreshing afterwards.

Today BrowserBookmarksDao offers a REPLACE-strategy insert and an update that emits how many rows changed. That covers saving and editing. It has no query to read the bookmarks back and no way to delete them. The new bookmarks screen needs both: it loads every bookmark to fill its list, and a row's menu deletes entries and then reloads.

I'll add two abstract Room methods to match the existing style. The first is getAll, a plain SELECT * FROM BrowserBookmark returning Single<List<BrowserBookmark>>. The second is a @Delete that takes a list of bookmarks and returns Single<Integer>, mirroring update's row count. Taking a list lets the screen remove one or several items with one call, so I don't need a separate single-item variant. An empty table should emit an empty list, not an error. Deleting a bookmark that no longer exists should emit 0. Both calls run on the io scheduler, and the screen observes the results on the main thread. A test should insert a few bookmarks, check that getAll returns them all, delete some, and check both the count and what remains.